The composite key hash update that runs after each composed layout node (the row, image, column, inner row and footer in the transit content, plus the column holding the title and message) is called through a helper class named for string utilities. That name says nothing about what the call does, so a reader of this composable has to look elsewhere to learn that it updates node state. I want these call sites to go through a helper whose name matches node updates, next to the other updater calls around them. The behaviour of the composition must not change.

Today every layout node emitted in this lambda follows the same sequence. It calls ComposeNodeUpdater.updateRemembered for the measure policy, then for the composition locals, then StringHelper.updateCompositeKeyHash with the key hash, the composer impl, hashNs and impl again, and finally updateRemembered for the modifier. This happens for the outer row, the image, the column, the inner row, the footer row and the column holding the title and message. The only call in that sequence that does not live with the node updaters is the key hash one, and it sits on StringHelper.

The problem is naming and placement. Updating a composite key hash on a node has nothing to do with strings. Keeping it on StringHelper means that anyone reading the emission sequence has to open a string utility class to see that it writes node state. It also probably ties that class to compose runtime internals it otherwise would not need. The fix I want is a home named for node updates, so the call reads as part of the same group as the updateRemembered calls around it.

I could fold it into ComposeNodeUpdater itself, since that is already the class used on the neighbouring lines. I am choosing a separate NodeUpdates holder instead, keeping the signature unchanged: key hash, composer, namespace, composer. That keeps this refactor mechanical, because each call site changes only the receiver class and nothing about argument order or meaning. Whether the method should eventually merge into ComposeNodeUpdater is a separate question, and I am not deciding it here.

Since the arguments and their order stay the same, the six call sites become one-token edits. The surrounding group keys, such as the -269015226 replaceable group, stay untouched. So do the conditional branches for nextFloatingService and the footer's destination icon path. There are no edge cases in the logic itself. The risk is only that the moved method's body drifts from the old one. I'll move the body verbatim rather than rewrite it.

Elsewhere, NodeUpdates has to exist with a static updateCompositeKeyHash of the same shape. The old method on StringHelper should be removed or delegated, and any other composables in the project that call StringHelper.updateCompositeKeyHash need the same switch. I still need to search for those; I would expect sibling lambdas to use the identical emission pattern. If nothing else depends on the StringHelper version, I'll delete it so the wrong name can't creep back in.

For tests, the behaviour to pin down is that composition output and recomposition are unchanged. A compose UI test rendering this transit content should cover a few cases. One has a floating service present and one has it absent. One has a previous instruction that is non-null and non-empty. One has a footer with and without a destination icon path. Each should show the same node tree as before. A small unit test on NodeUpdates.updateCompositeKeyHash should also confirm it writes the given hash when the composer is inserting or the stored value differs, and skips the write when they match. That assumes I confirm the moved body has that conditional, which I still need to check.